The parcel creators do not agree on how they read their fields. The coordinates creator goes through its own reader helper, while the others use SafeParcelReader, and the helper methods carry mixed names: "validate" for something that only reads a header, "create" beside "read" for field readers, "ensure" for checks. All creators should use one reader with one consistent, descriptive set of names, so a reader of any creator sees the same calls. Parsing behaviour has to stay exactly as it is today, including null markers, skipped unknown fields and the end-position check.

Today the coordinates creator calls ParcelReader for everything. It calls validateObjectHeader to get the object's end position, readInt, createString and readLong for plain fields, and readSize plus ensureSize for the nullable Long, Float and Double fields, where a size of zero means an explicit null. It calls skipUnknownField for ids it does not know and ensureAtEnd once the loop finishes. The other creators do the same work through SafeParcelReader, but with the same mixed names. The problem is naming and fragmentation, not behaviour. validateObjectHeader mainly reads and returns an end position, and createString sits beside readLong for what is the same kind of operation.

I am moving every creator onto SafeParcelReader and giving its methods one vocabulary. Reading methods start with "read": readObjectHeader, readString, readParcelable, and readStrongBinder, which matches the Parcel method it wraps. Checks start with "enforce": enforceSize, and enforceNoOverread in place of ensureAtEnd. I considered keeping the old names as aliases beside the new ones. That would keep two spellings alive, which is the inconsistency I want to remove, so I am doing a straight rename. readInt, readLong, readBoolean, readSize and skipUnknownField already fit the scheme and keep their names.

The risk is a change in meaning hidden inside a rename. enforceNoOverread has to behave as ensureAtEnd does now. The comments in most creators say it fails when reading stops short of the header's end position or runs past it, not only on overread, so the body needs a check that both directions still fail even though the new name mentions only one. In the same way, enforceSize must keep the minimum it is given: 8 for long and double, 4 for float. That way a short field still fails instead of reading into the next field. I also need to check whether ParcelReader has anything the coordinates creator uses that SafeParcelReader lacks. If nothing else refers to it afterwards it can probably go, but I still need to search for other callers, including the creators I have not opened yet, since other files are probably affected as well.

Tests should round-trip each creator and show that the same parcel produces the same object as before. For coordinates they should cover a zero-size marker giving null for fields 4, 5 and 8, and a size below the minimum failing. They should also check that an unknown field id is skipped and the remaining fields are still read, and that an object which ends short of its header's end position, or runs past it, is rejected.